The keyboard dialog classes have accumulated small bits of noise that make them harder to read and that lint tools flag. One example is a null check on `this` inside `UpdateWidth`, which can never be false. Others are casts like `(float) 0` where a float literal would do, redundant `(float)` casts on an int that is multiplied by a float anyway, and a touch listener stored in a one-use local variable. I want these cleaned up across the dialog classes with no change in behaviour. Widths, alpha values and touch handling must all stay exactly as they are now.

Right now `Dialog_FullPan` builds a `RelativeLayout`, creates a `DialogTouchListener` in a local named `disp`, and passes it straight to `setOnTouchListener`. The local is never used again. In `UpdateWidth` the guard tests `this.localRelativeLayout`, `this`, `editText` and `button` for null. Inside an instance method `this` can never be null, so that clause does nothing and only makes a reader wonder what it protects against. The width calculation casts `minDimen` to float before multiplying by `.8f` and `.2f`. Java already widens the int because the other operand is a float, so those casts are redundant. The alpha calls pass `(float) 0` and `(float) 1` where `0f` and `1f` say the same thing more plainly.

I'm only doing a cleanup, not touching the logic. Each edit is one Java already treats as equivalent. I drop the `this != null` term and leave the other three null checks and their order alone. Because `&&` short-circuits, removing an always-true operand changes nothing. I remove the casts in the `pourcentText` and `pourcentButton` expressions but keep the outer `(int)` truncation, because dropping that would change the result type and how it is rounded. I inline the listener instead of keeping `disp`. The listener object is still created once per dialog and attached to the same layout. I considered going further, for example collapsing the repeated `setAlphaForView` pairs into a helper or reworking the `fullScreen` and orientation branching. I decided that would be a behaviour-adjacent refactor and belongs in a separate change.

The same patterns exist in `DialogHidden`: the same `disp` local and a `(float) 0` alpha on `mainText`. I'll apply the same edits there so the two dialogs read alike. Other dialog classes probably repeat these idioms too, and they are worth a quick search so the cleanup is consistent.

No new behaviour needs testing, but an existing or light test should confirm equivalence. `UpdateWidth` should still set the edit text to 80% and the button to 20% of the smaller display dimension, truncated to int. In fullScreen landscape both views should end at alpha 0, and in portrait at 1. The hidden field should still get alpha 0. The layout should still have a `DialogTouchListener` attached.